The friend-request test in TodayTest no longer fits the feed layout. It looks up the request box by its id, waits for that box to become visible and then taps it. The feed now shows the friend-request notice as a line of text inside its container, and the box id is gone. The test should still check that the line reads "2 requests", that tapping it opens the popup, and that the line is hidden afterwards.

Right now the test looks up R.id.feed_friend_request_box. It waits until that box is VISIBLE, reads the text from the separate R.id.feed_friend_request TextView, clicks the box, and then expects the box to be GONE once FeedPopupActivity is open. The layout no longer gives that container an id the test can use, so the test has to anchor on the TextView alone. I wait until line.isShown() is true and the line has non-empty text. Checking isShown() instead of getVisibility() matters because it takes the parent's visibility into account, and the parent is probably what gets hidden. Waiting for text as well avoids racing the data load.

For the tap, I call performClick on line.getParent(). The click handler most likely sits on the holding view, not on the TextView, and I add a short comment saying so. After the popup opens I assert assertFalse(line.isShown()) in place of the old GONE check, so the test holds whichever ancestor is hidden. That needs the assertFalse import. The rest of the test, the popup list of two items and the names Ann and Bo, stays as it is.